The search-by-ID results list is fragile. A profile with a missing or unparseable date of birth, or with no image/video list, can crash the screen. Recycled rows can also show another profile's native city, education or height when the current profile lacks those fields. Each row should show only its own profile's data, leave missing fields blank, and never crash on incomplete records.

In the bind logic of `SearchByIdAdapter`, the else branch calls `calculateAge(data.date_of_birth)` directly and appends the result after a comma. If the date is absent or malformed, that call probably throws and takes down the list. I'm wrapping it in `runCatching` so the age becomes null on failure, and appending ", age" only when there is one. That way the name never ends in a dangling ", null". I'm not hardening `calculateAge` itself because other callers may rely on its current behaviour, which still needs a look.

The address, graduation and height views are only written when their source fields are non-null. In a RecyclerView, a reused holder therefore keeps the previous row's text. Each of those checks needs an else that clears the text. The image loop force-unwraps `profile_image_video_path`, so a null list crashes. Iterating `orEmpty()` and using a safe call inside the Glide load fixes that.

Tests should cover a profile with a null or garbage date of birth: the row should show just the name. They should also cover a recycled row that is rebound to a profile without city, education or height, where those views end up empty. Finally, a null media list should bind without throwing.